Drill paths of a report component cannot be shown or used. Today a drill path for a group has no name and no steps: every lookup returns nothing. A path needs to keep its group name and the ordered steps drilled through, so the DHTML assembler can render and navigate them.

Right now DrillPath is an empty shell. getGroupName returns null, and getNode returns null for any index. So whatever reads drill paths for a component gets nothing back. I'll give the class a real state: a group name fixed at construction, plus an ordered collection of DrillPathNode steps with an append method. getGroupName becomes String rather than Object. Callers that used Object still compile, but I should check them. DrillPathNode and ComponentDrillPath get the same treatment in the same package, so the three hold together.

getNode has to stay lenient. Callers probably walk indexes without checking the size, so a negative index or one past the end returns null instead of throwing. A Vector matches ComponentDrillPath and the rest of this code. A test should pin down that the group name is kept, that steps come back in the order they were added, and that out-of-range indexes at both ends give null.